The file-listing code and the print error handling in the file list fragment are cluttered: they spell out fully qualified class names where short names would do, and they keep a loop variable declared outside the loop that serves no purpose. I want this tidied so it is easier to read, with no change in behaviour for directory listing or print errors.

Right now the print handler spells out android.widget.Toast in full when it shows the FileNotFoundException message. The shell-based listing runs ls on the quoted directory path, splits the output on newlines and skips blank entries. It builds each entry as com.obvetia.slidingexplorer.applications.File through a variable f declared before the loop, adds it to a List<File>, and then converts that list with a long, fully qualified array expression. None of that qualification seems needed: the list is already typed by the short name File, and the adapter works with ArrayAdapter<File> and calls isImage(). So I expect the short name here already points to the project's File class. I still need to confirm the imports, because if File meant java.io.File, the entries would lose isImage() and the adapter would break.

The plan is to use Toast by its short name, confirming the import exists, and drop the unused f by adding new File(dir, filename) directly. Then files.toArray(new File[files.size()]) reads plainly. The blank-line filtering and the quoting of the path stay as they are. A test should list a directory containing blank output lines and check that the returned entries are the project File type and that image detection still works.